The interest areas screen, reached from the drawer row or from the interest label in the profile editor, does not save what I tick. I expand a group, tick an interest, press save, and my profile does not show the new interest. Expanding a group there may also fail when the profile editor has not been opened first. Ticks made on this screen should be the ones that are saved, and the profile should then list them. Expanding one group should fold the others. When nothing ends up ticked, I should see "Select your interest areas", nothing should be sent, and my saved interests should stay as they were.

`InterestAreasFragment` keeps a static `main_AL`: per group, one Integer per child, the pkmasterid when selected and 0 when not. The save request joins the non-zero ids from that list. It builds `InterestAreasAdapter` on its own static parent and child lists, but the adapter comes from the profile editor. Its boxes tick `MyProfile2.main_AL`, and `onGroupExpanded` collapses `EditMyProfile.expand_List` and takes its group count from `EditMyProfile.interestAdapter`. So on this screen the ticks go into another screen's list while the save reads the fragment's own. Expanding a group relies on the editor's list and adapter, which are probably null when the screen is opened from the drawer.

The cleanest fix would be an adapter that is handed its selection list and its list view. That would mean reworking the editor's use of the same adapter, which probably touches more code. The smaller fix: in `onTaskFinish`, before the adapter is built or reused, point `MyProfile2.main_AL` at this fragment's `main_AL` and `EditMyProfile.expand_List` at this screen's `expand_List`. Then make the save loop read `MyProfile2.main_AL`, so it reads exactly the list the boxes tick. In the adapter, `onGroupExpanded` should use its own `getGroupCount()` rather than the editor's adapter. I also want to fix the comment on `main_AL`. Because the assignment runs on every task finish, a reused adapter still writes into the current list. If save is pressed before the data has loaded, `MyProfile2.main_AL` may still hold whatever the editor left there. That case probably needs a look.

Tests should cover both ways in. From the profile editor's label, the editor should finish and the list should show three groups. Ticking an interest under "Health" and saving should give the success toast, and the new interest should appear on the profile. From the drawer, when the ticks leave nothing selected, saving should show "Select your interest areas", and the profile should keep its earlier interests.